The live update payload still holds its current and next course as the old course type, while the rest of the native bridge, including the comparator that sorts courses by start section, now works with a different course model. Code that builds a payload from the courses the bridge actually has cannot pass them in directly. The payload should carry the same course type as the rest of the bridge. Its equality, hashing and null rules must stay the same: current course required, next course optional. Notifications and the island should behave exactly as they do now.

Right now LiveUpdatePayload declares currentCourse and nextCourse as CourseItem. Its big constructor takes both as CourseItem, and hashCode copies nextCourse into a CourseItem local before mixing it in. The field docs set the contract. currentCourse must be non-null because equals and hashCode call methods on it directly and the constructor does not check it. nextCourse may be null; it is compared with a null-tolerant check and hashed as 0 when absent. The only parameters the constructor fails fast on are the eight String settings, through Intrinsics.checkNotNullParameter.

The rest of the bridge has moved to NativeCourse. SortKeyComparator already casts to NativeCourse in modes 1 and 2 when it compares startSection. So the code that picks the current and next course probably holds NativeCourse instances already and has nothing sensible to hand to this constructor. The payload is the piece that lags behind.

I could have written an adapter that turns NativeCourse into CourseItem at the point where the payload is built. I'm not doing that. It keeps two course models alive in one flow, and it adds a conversion whose output has to match field for field, or two payloads built from equal courses could stop comparing equal. Changing the type of the two fields, the constructor parameters and the hashCode local is the smaller and more honest change. I'll leave the local's name, courseItem, alone, since renaming it doesn't change behaviour.

The risky part is what the payload relies on from its course type. equals compares the courses and hashCode calls hashCode on them. Payload equality therefore only means something if NativeCourse has value-based equals and hashCode that agree with each other. I still need to check that on NativeCourse. If it only has identity equality, payloads rebuilt from fresh course objects would always look different, and any "skip if unchanged" logic built on payload equality would keep firing. The null rules stay as they are: currentCourse is still dereferenced without a check, and nextCourse is still mixed as 0 when null, then multiplied by 31 before stage is folded in. I'm not adding a null check on currentCourse, because the rest of the file does not do that, but callers must keep passing a non-null current course.

Everything that constructs a LiveUpdatePayload or reads currentCourse or nextCourse from it has to change with it. Readers probably use fields such as the name, location, times and startSection. NativeCourse clearly has startSection, but the other fields a reader touches still need a look to confirm they exist under the same names. Nearby, ScheduledSelection is moving to the widget's course info type, and the shared comparison helper now comes from a different package. I should make sure no leftover CourseItem references or stale imports remain on the path that feeds the payload.

Tests should pin the payload's contract under the new type. Two payloads built from equal NativeCourse values and identical settings must be equal and hash the same. Changing only nextCourse from a course to null must change equality, and must not throw in either equals or hashCode. A null value for one of the checked String settings must still fail with that parameter's name. I would also run a sort through SortKeyComparator mode 1 on NativeCourse values before building a payload, to confirm the two pieces now work with the same type end to end.